The statistics screen configures its line chart through fields with opaque names like `E0` and `S`. Nobody can tell from the call site what these fields control. They should have descriptive names so that chart setup is readable and safe to maintain.

In the chart setup code, I set `chart.E0 = true` right before posting a `ChartOffsetTask`. From that pairing it is probably the switch that makes the chart use a custom viewport. Later I read `chart.S` to get the `ChartAnimation` that animates phaseY from 0 to 1. Neither name says any of this, so the meaning has to be inferred from the surrounding code. I'm renaming them to `customViewPortEnabled` and `animator`, which describe what the offset task and the animation block rely on. Behaviour doesn't change. The same flag is set and the same animation object is used.

The fields themselves belong to the chart class, which is in another file. The declarations, and every other reader or writer of `E0` and `S` across the project, still need a look so they get renamed together. Otherwise the build breaks. A compile check plus a quick run of the statistics screen, confirming the viewport offset and the entry animation still happen, is enough to pin this down.